The Baidu speech-recognition listener in RecordViewModel and the speech-playback code in the same class use meaningless names. The listener's lambda parameters are s, s1, bs, i and i1. The speech-speed field is called number, and its setter shadows it with a parameter of the same name. The utterance pointer used in the progress callback is called element. Anyone reading or changing the recognition and playback logic has to guess what each value is. I want these renamed to names that describe their roles, with no change in behaviour. This is a pure readability cleanup.

Today BdListener is an EventListener lambda with parameters s, s1, bs, i and i1. Reading the body, s is matched against event names such as "asr.partial". s1 is the JSON payload: it is checked for emptiness, searched for "\"final_result\"", run through the Pattern matcher and parsed with JSONObject in the finish and error branches. bs, i and i1 only appear in the Log.e call, next to the labels "data", "offset" and "length". So name, params, data, offset and length are the natural names. The log message already uses those labels, which makes the mapping hard to dispute.

The speech-speed field is a private String called number, defaulting to "5". Its setter setParamSpeed takes a parameter also called number and assigns this.number = number. The comment calls it 语速, so speechSpeed is the honest name. I'll rename the setter's parameter to speed so the field isn't shadowed. The public function name setParamSpeed stays as it is, since outside callers use it and only the parameter name changes. I still need to check that every place in playTips that reads the speed value, probably where synthesizer parameters are set, now refers to speechSpeed. Otherwise it won't compile.

In playTips, element is a local String starting at "0" that tracks which utterance id onSpeechProgressChanged last saw. When the incoming utteranceId equals it, totalPlaySize becomes startCount + progress and scrollTop becomes progress. When they differ, the id is stored, scrollTop is added to startCount, and totalPlaySize becomes startCount + 1. I'll call it currentUtteranceId. The explanatory comment above the callback mentions element by name, so it has to be reworded to match, and the 口播标签指针 comment can stay.

I'm deliberately not touching the logic. The asr.partial branch still does params!! after publishing "" for a null or empty payload, so a null payload would still throw there. Fixing that is a behavioural change and belongs in its own piece of work, not in a rename. The same goes for the regex extraction and the finish and error handling: only identifiers change.

One edge case matters. Inside the lambda, the new name "data" must not collide with anything else the body references. The body uses voiceRecognitionLiveData, insurance and getUploadLog, and none of those is shadowed by name, params, data, offset or length. I should still confirm that RecordViewModel or BaseViewModel has no member that the lambda body reaches by one of these names, because a parameter would now shadow it. Kotlin lambda parameter names are positional, so EventListener callers are unaffected.

No test should change its expectations. The existing behaviour is what should be pinned. An "asr.partial" payload containing final_result should still publish the extracted text. An empty partial should publish "". A finish with a non-zero error should publish "" and upload the log. An error event should leave the LiveData value alone. The progress callback should give the same totalPlaySize sequence: with sentence "0" ending at progress 12, the first callback for "1" should still give startCount 12 and totalPlaySize 13. Calling setParamSpeed should still change the speed that playTips passes to the synthesizer.